The general-purpose network callback interface names its methods onInitSuccess and onInitFail. These names suggest SDK initialization, but the same callback is used for uploads, payments, nickname/avatar changes, real-name reporting and password recovery. That makes callers confusing to read. The methods should have neutral success/failure names, with every caller and implementation updated so the project still compiles.

NetCallBack declares two generic methods, onInitSuccess and onInitFail. NetHandler calls them for ordinary request outcomes, and anonymous implementations are spread through the codebase. In PhotoHandler, the avatar flow nests two of them. The outer callback receives an IMG from the upload, takes img.fileurl and calls NetHandler.nickNameAvatar. The inner callback shows the "头像上传成功" toast and notifies mOnUploadCallBack, or shows the failure toast with error.getMsg(). None of this is about initialization, so I'm renaming the interface methods to onSuccess and onFail.

Adding the new names as defaults alongside the old ones would keep two vocabularies around indefinitely, so I'm doing a straight rename instead. Since it is an interface, every implementer has to change together: PhotoHandler's outer and inner callbacks, the other handlers and fragments, TYWebViewJS, WebPayJobTest, and every call site in NetHandler. Anything the rename misses fails to compile, which is a useful check. Behaviour stays identical, and the existing WebPayJobTest, once updated, should still capture the delivered value in told[0] through the renamed methods.